The screen code for the player UI is hard to read and maintain because many of the helper classes it calls have opaque, numbered names such as UgiScreensKtExternalSyntheticLambda124 or UgiScreensKtCategoryColumn4121. These names say nothing about what each helper does: the favourites list, the category column, a channel tile, the preview tile, the library grid, or the save button in the source editor. Each helper should instead have a name that describes its role. Behaviour, visibility and call shapes must stay exactly as they are, so this is a readability change only.

The screen functions here hand most of their real work to small callable classes. Some are built and then invoked with the lazy scope, as in the favourites LazyColumn and the live categories column. Some are invoked with currentComposer and 0, such as the channel row, the preview tile and the library grid. Others are passed by ::invoke, like the save card in SourceEditor. In categoryListItems, three of them supply the items key, the content type and a null default. Two more supply the card's pick action and its label. All of them work. The trouble is their names: numbered "ExternalSyntheticLambda" or "CategoryColumn4121"-style identifiers. To learn what one does, I have to open its class and read its fields.

I'm giving each class a name that matches its role at the call site. The favourites helper takes a sorted map of groups, so it becomes GroupedListContent. The live categories helper becomes CategoryListContent. The per-channel row becomes MediaTileContent. The tile beside the preview player becomes PreviewTileContent, and the library pane's helper becomes CategoryGridContent. The save card's callback in SourceEditor becomes SourceSaveAction. Inside categoryListItems, I'm naming the pieces after the column they serve. The key helper becomes CategoryColumnItemKey, the content-type wrapper CategoryColumnContentType, and its default, which returns null for every item, CategoryColumnNullContentType. The remembered click action becomes CategoryColumnPickAction and the label CategoryColumnLabel.

I could fold these classes back into inline lambdas at each call site, which would arguably read better still. I'm not doing that here. The call sites depend on their current shape. CategoryColumnPickAction is created inside remember(pick, name), and it holds pick and name as fields. Several helpers are invoked with an explicit composer and trailing integer arguments. Changing how they are built could alter composition or what gets remembered. A pure rename keeps every constructor argument, every invoke and every cast, so the risk is limited to missing a reference.

That risk is the main edge case. These classes are referenced across files. The screen-body helper is also called from UgiApp, and the rename there is part of the same sweep, as is the item-menu action set. So I need to search the whole project for each old name and update them together, including the INSTANCE field in the null content type's companion. I'm also keeping visibility exactly as it is. The pick action and label classes stay internal, and the others keep their current modifiers, so nothing new becomes reachable. The unchecked casts (onBack as () -> Unit, the key cast to (Int) -> Any, the raw HashMap lookup) stay untouched. Changing them is a separate matter from naming.

Beyond this file, the class files themselves have to be renamed, and their doc comments should still read correctly under the new names. The comment on the label class says name drives the selection check while label is the displayed text. The comment on the preview tile says item and focusedItem are separate fields. Both stay accurate.

The first check is that the project compiles with no old identifier left anywhere. A test should then pin the behaviour the renamed pieces must keep. The item-key helper should return the key for the item at a given index. The content-type wrapper built on the null default should yield null for every index. The category label should give the Focus colour when page.selected is "News" and name is "News", as its comment describes, even when the shown label differs. A quick run through favourites, the live categories column, the library grid and saving a source in the editor confirms nothing moved at runtime.